The profit list screen for loan and credit-card team rewards has three problems. When a refresh returns no records, the old rows stay on screen, so the user sees stale data that the server no longer reports. When the request fails, or the response cannot be parsed, the pull-to-refresh or load-more indicator never closes and the list looks stuck. Also, a row whose profit type is not one of the known values keeps whatever remark text the recycled view showed before, which is misleading. The list should always match the latest response, and the loading indicator should always finish.

Today the adapter's convert sets tv_remark only for profitType "1", "2", "3" or "4". Any other value leaves the TextView alone. Because helper views are recycled, such a row can show a label that belongs to a different item. In the request callback, onError is empty. The success path closes the indicator only after the JSON parses, so a JSONException also leaves dlv_profit spinning. And loanApplyMsgs is cleared only inside the dateJsonArr.length() > 0 branch, so an empty refresh keeps the previous rows.

The fixes are small and local. For the remark, I'll add a final else that sets the text to an empty string. I'm not adding a generic fallback label, because there is no agreed wording for unknown types, and blank is the honest state. A null profitType still throws at the first equals call. That is a separate issue and not part of this task.

For the list, I'll move the isRefush clear-and-notify ahead of the length check. Every refresh then starts from an empty list, and an empty response shows an empty list. pageNum is still incremented only when data arrives. For the indicators, onError and the catch block will both call doneRefresh when isRefush is true, otherwise doneMore, the same way the success path already does. I considered factoring this into a helper, but a helper would be a new method for three identical blocks. Keeping it inline matches the existing style. I'll also update the comments about the indicator and the clearing behavior so they no longer say the opposite of what the code does.

One edge case to check: on a failed refresh the list is not cleared, because the clear happens only after a successful response. That seems acceptable, since keeping old data on a network error is reasonable. A parse failure after the clear leaves the list empty, which is also fine. Tests should check four things. An empty refresh response empties the adapter and calls doneRefresh. An error during load-more calls doneMore, and an error during refresh calls doneRefresh. Malformed JSON still closes the right indicator. An item with an unknown profitType, such as "5", shows a blank tv_remark even after the view was recycled from a type "1" row.